Swiping informer items to dismiss is unreliable. A swipe to the left never counts as fully off-screen, so the item stays locked against updates. A swipe that arrives after the holder has lost its adapter position can index the item list with a negative position. Both swipe directions should behave the same, and stale positions should be ignored.

In onSwiped I read viewHolder.adapterPosition and only check that it is below mItems.size. When the holder is no longer bound to an adapter position, that value is negative, probably the RecyclerView sentinel. The size check still passes, and indexing mItems with it would fail. I need a lower bound of zero as well, so a detached holder is skipped without firing onDismissItem or dismissEvent.

In the draw path, canUpdate is true only when dX is 0 or exactly equals recyclerView.width. A swipe to the left gives a negative dX, so it never matches, and the model keeps canNotUpdate set after it is fully off-screen. Comparing abs(dX) against the width covers both directions without splitting the logic by direction. I need to make sure kotlin.math.abs is imported. A test should check that a left full swipe clears canNotUpdate, and that onSwiped with a negative position does nothing.